The activity list adapter still asks Glide for the disk cache strategy DiskCacheStrategy.SOURCE. The Glide API the project is moving to does not offer that. The image load needs to keep the same behaviour, caching the downloaded original rather than the resized result, so that this adapter compiles and runs against the newer library.

In onBindViewHolder the adapter first sizes ivHuodong to a 750×320 ratio (height = width * 32/75). It then loads item.getImgUrl() through Glide with DiskCacheStrategy.SOURCE. The comment explains the intent: keep the original download on disk, not the transformed bitmap. The newer Glide renames that option to DiskCacheStrategy.DATA, which covers the same thing, caching the unmodified source data.

I am swapping the constant one-for-one and updating the comment so it names DATA. I am not reaching for ALL or AUTOMATIC, because either would change what ends up on disk. The same swap is being made in the other adapters and in the banner loader, so every call site stays consistent. Any other use of SOURCE in the project still needs a search. A test should show that the image still loads into ivHuodong with the fixed aspect ratio, and that a second bind is served from the disk cache without a new download.